In the flip/curl image viewer, captions often land on the wrong pictures. Images load in whatever order they finish downloading, and each page then takes its caption from the image list by page position. So a quick second image can show up with the first image's caption. Every page should show the caption that belongs to its own picture, whatever the load order, including when some loads fail. The viewer should also show its pages correctly again when the user comes back to the screen, not only when a new image arrives.

Right now `loadImage` starts one Picasso `Target` for each entry in `mImageModels`. Each callback appends to `mBitmaps`: the bitmap on success, `null` on failure. It then calls `reloadFlipStyle`. So `mBitmaps` fills in the order the loads complete. In `loadBitmap`, though, the page index is used for both lists. The bitmap comes from `mBitmaps` at that index, and the caption comes from `mImageModels.get(index).getCaption()`. Once any load finishes out of order, picture and caption belong to different models. The bounds check has the same flaw, because it compares the page index against the model count.

The smallest fix keeps `mBitmaps` in arrival order and records next to it which model each arrival came from. Each loop pass captures its own `modelIndex`. Both the success and failure callbacks append that index to a parallel list before they append to `mBitmaps`, so the two lists always have the same length. The caption lookup and the guard then go through that mapping. I could instead preallocate `mBitmaps` to the model count and set entries by index. But then `null` would mean both "not yet arrived" and "failed", and the page count would no longer follow arrivals, which the existing comments depend on. A parallel index list avoids both of those changes.

Edge cases: the guard checks `index >= mBitmaps.size()` first. Because both lists grow together, the mapping lookup after it cannot go out of range. Failed loads still get an index, so page count and caption stay consistent with a `null` bitmap. The new list has to be cleared in the same place that `mBitmaps` and `mTargets` are cleared, or a reload would leave stale indices behind. Pages still appear in arrival order. This fix only pairs each page's caption with its own picture. In `onResume` I also call `reloadFlipStyle` before `mFlipCurlView.onResume()`. That probably re-installs the page provider so bitmaps that arrived while the view was paused show up on return. I still need to check that `reloadFlipStyle` is safe to call before any bitmap has arrived.

A test should make a later model finish loading before an earlier one, then check that each page's caption matches its bitmap. It should also cover one failed load and a clear-and-reload cycle.